When a field is edited in the view builder, the page lists its formatter's parameters, such as a numeric formatter's decimal places. The values entered there are never bound to the form, so they are not saved in the repository and the field keeps its default formatting. Any edited parameter value should be taken from the posted page and stored against that field when the view is activated and saved. The freehand SQL path also needs firmer coverage: the initial page must offer its description and category inputs, and the SQL page its SQL text area.

I believe the edit-field page posts each formatter parameter under a name of the form "formatParameter(class|parameter key)", with the formatter class name and the key joined by a pipe. MIForm already holds a formatParameterMap with a getter and setter for the whole map. Struts' mapped-property binding looks for getFormatParameter(String) and setFormatParameter(String, String), and MIForm has neither, so the posted values are probably dropped before they reach the map. That fits with nothing arriving in ReportFieldParameter. The exact name format the JSP renders and the step that persists the map still need a look.

The smallest fix is to give MIForm the keyed accessor pair over getFormatParameterMap(). Renaming inputs on the page or parsing the request by hand in the action would tie the parameter names to one spot and skip the normal binding. I have the accessor go through getFormatParameterMap() rather than the field. If that getter creates the map lazily, the way the freehandMdxList getter does, a post cannot fail on a null map. That still needs checking.

The test builds a freehand SQL view with a single column: "SELECT AMOUNT FROM SALES". It inserts AMOUNT as a FORMATTED field and takes the field id from the form's template map. Then it edits that field and checks that the page offers the input named for NumericFormatter's DECIMALPLACES. It posts "3" on activateandsave and reads back the ParameterValue stored for that key and EntityId. Using NumericFormatter.class.getName() keeps the test correct if the class moves.

I also tighten the existing freehand SQL test. It now first asserts that the start page renders rvb.viewDescription and rvb.categoryCode. After that it posts the initial form and asserts that the SQL page has the viewSQL textarea as well as its title. That way, if an input is missing, the test fails at the page that should have it rather than at a later step. The new test depends on a sqlView helper and on the NumericFormatter import. That helper probably wraps the start, initial and validate steps, and I need to make sure it exists in this class.